The application class still carries session and token logic that the repositories are now meant to own. On foreground it decides for itself when an expired member key or pet-member key logs the user out, it saves the new pet-member key itself, and it deletes the stored Facebook comment token directly instead of asking for a new one. It also lists its Koin modules inline. The member, preference, point-task and pet-member APIs it calls have moved to properties and flows, so it needs to be brought in line. The foreground refresh behaviour should stay the same.

Right now `EtApplication` does a lot of decision-making on foreground entry. `refreshMember` chains a `flatMap` onto `memberRepository.extendKey()` and switches on `EtMemberXExpKeyStatus`. On `KEY_EXPIRED` it calls `memberX.clean()`. `SUCCESS` logs a success line and maps to `Single.just(Unit)`, `ERROR` and `CANCELLED` only map to `Single.just(Unit)`, and the `onSuccess` block is empty. `refreshPetMember` matches the four `NetworkResponse` cases. It saves the new ptid through `petMember.setPetMember`, cleans on `ApiError`, and logs the other two. `refreshFbCommentToken` calls `localDataSource.deleteToken` with the package name and fan page id. The Koin setup lists eight modules inline.

The underlying problem is that these rules are spread out. The expired-key logout, the ptid save and the comment-token handling belong with the repositories, which other callers also use. I'm moving that work there, so this class should only trigger the refresh and log the result. As I understand the new contract, the member API model logs the member out on error -1 and the repository turns every error into Unit. I still need to confirm that in the repository. The pet-member `extendKey()` now returns a Flow that saves the key itself and logs out when the key can't be extended. The member, preference and point-task accessors are now properties: `isLogin`, `isLastPetPushSyncFailed`, `memberTasks` and `tasks`. The call sites here have to switch to them.

For the member refresh, I'll drop the `flatMap` entirely and keep the existing `subscribeOn`/`observeOn`/`subscribeBy` pipeline and the `isDisposed != false` guard. `onSuccess` now logs the success line, and the `Single` import goes away. I could keep a thin `when` here as a safety net. But that would split the logout rule across two places again, which is what I'm trying to get rid of.

For the pet member, I'll collect the Flow inside the existing `appScope?.launch`, with `.catch` placed before `.collect`. That way an upstream failure is logged through `EtLog.e` and doesn't escape the coroutine. The `petMemberJob?.isActive != true` guard and the null-scope behaviour stay as they are. If `appScope` is null, nothing launches and the job stays null.

For the comment token, I'll ask Koin for `IFbCommentRepository` with `parametersOf(logTag)` and call `requestFbCommentTokenIfNeeded(true)`. The forced request replaces the stored token rather than only deleting it. The existing try/catch still wraps the call, but the logs no longer include the package name and fan page id. Once this is done, `localDataSource` may have no remaining use in this class, so I need to check and remove it if so.

Around the edges, the Koin modules move to a shared list in the `di` package, so the application and anything else that boots Koin use the same set. `ActiveActivitiesTracker` now takes `app` instead of `application`. The `RepositoryDefinitions` change to `EtProvider.memberX` and the non-null `CommentTargetBean` are part of the same API move. Tests should pin down several things. Foreground entry into `Main` triggers no refresh. A logged-out member triggers no refresh. A still-running member subscription or pet job is not restarted. A failing pet-member flow is caught and logged rather than crashing. The comment-token refresh forces a request. I also want a repository-level check that an expired member key and an unextendable ptid still end in logout.